The player-ready handler calls APIs that do not match the rest of the video code. It reports exposure through VideoWatchPresent.markExposed, and when the fragment is not resumed it calls fragment.resumePlayback. The surrounding video code uses different names for these calls. The handler should use the same watch-start call and the same fragment resume method as that code, so that ready events are reported and handled consistently and the module builds.

On every ready callback, PlayerReadyHandler does the following. It reads the bean from videoItem and reports exposure through VideoWatchPresent.markExposed, with parent_id as materialId, num as kind, and itemType fixed at 5. It sets the seek bar max and the max-time text from the engine duration. It hides playImage and starts the barrage through fragment.barrageController. If the fragment is not resumed, it calls fragment.resumePlayback. The related files point to a rename across the module: seek listeners now use currentBinding, currentItemBinding and barrageController. So the handler probably has to use VideoWatchPresent.startWatchVideo and fragment.resumeRecommend instead, and I still need to check that both exist with the signatures I expect.

I'll keep the arguments the same: parent_id, num, and 5, now passed as source. The KDoc and the inline comment also name the resume method, so they change with it. The handler still has no current-item check and still fires on every ready callback. I'm not changing that here. A test should confirm two things: a ready callback reports parent_id, num and source 5, and resumeRecommend is called only when isResumed is false.